The movement-input state object is getting shorter field names for its jump and sneak flags. This keyboard input handler, which also draws the sprint/sneak HUD text, still reads and writes the old names. Until it follows, the handler drifts from the state type and will not build once the rename lands. It needs to use the new field names everywhere. Toggle-sneak, hold-to-sneak, the slower sneaking movement, sprint gating and the HUD sneak text must all behave exactly as they do now. This is a pure naming alignment with no change in gameplay.

Right now `BoostHud` sets `state.jumping` from the jump key and uses `state.sneaking` in several places. It sets it to true when the sneak key is pressed while riding or flying, and flips it on a tap otherwise. It clears it on release when flying, when the press began while riding, or when more than 300 ms have passed since `lastSwingTime`. It copies the raw key state when toggle-sneak is off. It also reads the flag to scale `strafe` and `forward` by 0.3, to compute `started` for sprint eligibility, and to choose whether to append the fly-sneak text in the HUD. Every one of these goes through the two old field names on the state object.

The flags on the state type are being renamed to `jump` and `sneak`, so every access here has to move with them. I could keep the old names alive as aliases on the state class and leave this file alone. That would mean two names for one flag that could be written separately and get out of sync, and the toggle logic depends on reading back exactly what it wrote on the previous tick (`state.sneak = !state.sneak`). One field with one name is simpler and avoids that risk, so I change each use in place.

The edge cases are the ones the toggle logic already handles, and none of them should change. The `swingPending` guard makes a held key act only once. The riding snapshot in `boostSnapshot` forces sneak off on release. The strict `> 300L` comparison decides between tap and hold. The flying path always clears sneak on release. Sprint gating still needs sneak to be off, not flying, and either food above 6 or flying. I am only swapping identifiers, and none of these conditions or constants changes.

Other code that reads or writes these flags probably exists, such as the base `KeyboardMovementInput`, player movement code or other modules. It still needs a look so that nothing keeps using the old names. A test should cover the following. A tap of the sneak key toggles sneak on and a second tap toggles it off. Holding longer than 300 ms sneaks only while held. Riding or flying always ends sneak on release. Sneaking scales both movement axes to 30% and blocks sprint. The jump flag follows the jump key. The HUD shows the sneak text only while sneak is set.